The offline write-back layer uses two unrelated types under one name. The stored Room record and the public Java class that queues and runs offline write-backs are both called OfflineWriteBackAction, in different packages. Some callers import a third record type from another package. As a result the DAO, the synchronizer, the repository and the outbox view model cannot agree on what a stored write-back is. The stored record should be one clearly named entity type in the SDK's offline database package, used the same way everywhere, so the module builds and the outbox and sync flows work on the same rows.

Today the generated DAO implementation for the OfflineWriteBackActions table is typed on com.zennetec.sdk.offline.OfflineWriteBackAction. That affects its insert adapter, getById, observeAll, loadAll and insert. The same simple name belongs to the Java class that owns the write-back queue, runs ALP and document scripts, and exposes getPendingWriteBacks as LiveData of OfflineWriteBackActionEntity, which it imports from ms. So one concept has three names. The DAO hands out one type and the repository advertises another. OutboxViewModel keeps its remote items as the DAO type but takes an OfflineWriteBackRepository.

The root cause is naming, not logic. The table row and the service that works on rows share a name, so any file that needs both has to qualify one of them, and the imports have drifted apart. I want the row to be OfflineWriteBackActionEntity in com.zennetec.sdk.offline.db.entity. The service class keeps the name OfflineWriteBackAction, and OutboxViewModel injects that class as its remote repository. I could instead keep the row's name and rename the service, but callers already treat the service as OfflineWriteBackAction and the listing API already speaks of an "Entity". Moving the row is the smaller and clearer change. Using fully qualified names at each clash would only hide the problem.

The DAO implementation changes only its types. The INSERT OR REPLACE statement, the nullif(?, 0) trick on the id, the bind order and the column reads stay as they are. The rows are now built by calling OfflineWriteBackActionEntity() and setting its mutable fields. That means the new entity has to keep a no-argument constructor and var fields for id, postWriteBackActionBody, actionId, writeBackCreatedOnDate, syncStatus, syncMessage, actionName, paramValueList, redirection and parameterMetaData. The OfflineConverters type converters also have to keep working for whatever non-primitive fields it has.

Other code has to follow. OfflineWriteBackSynchronizer takes and passes lists of the new entity. Its markErrors currently calls findById, update and sets errorMessage. I am moving it to getById, insert and syncMessage, which is what this DAO implementation provides and what the table stores. Because insert is INSERT OR REPLACE keyed on a nonzero id, it acts as an update for a row loaded by getById. I am also making the synchronizer's injected constructor internal so the DAO-typed constructor does not leak out of the module. The Java service's script helpers now build new entity instances instead of mutating the ones passed in. Its queue calls become deleteAll and getCount. Other DAO methods and the Room database's entity list probably need the same type change and still need a look.

There are edge cases to keep in mind. An id of 0 on insert still gets a fresh row, so markErrors must pass the id it read back and never a default. getById on a missing id gives a null result, and RxRoom decides how that reaches the Single, so the synchronizer's error path should cope with a failed lookup. Ids are narrowed from a 64-bit value to Int when read. Neither observeAll nor loadAll applies an ORDER BY, so nothing should depend on row order.

Tests should cover a few points. Inserting an entity with id 0 and then reading it with getById should return every column intact. Inserting again with that id should replace the row, not add a second one. A test should drive markErrors with two alerts and check that the stored row has syncStatus set to SYNC_ERROR and syncMessage equal to the bodies joined by a newline. An outbox test should check that the pending items come out typed as the new entity.